The spelling game's tests and the trivia game's tests each carry their own copy of two identical checks. One checks that the sound button toggles mute, its icon and the saved IsMute setting. The other checks that Back shows the "Are you sure do you want to exit?" prompt, that No keeps the game open and that Yes closes it. The copies have already drifted: only the spelling one checks the starting icon. Both games should be held to one shared definition of this behaviour, so that a change to it is made in one place and cannot differ between the games.

Today SpellingActivityTest and TriviaActivityTest both spell out the same two scenarios. For sound, each test clicks btnSound twice. After each click it checks Singletone.getClientInstance().isMute, the "IsMute" boolean in the "IsMute1" prefs, and the button background against btn_sound_off or btn_sound_on by colour. For Back, each calls onBackPressed and reads the latest ShadowAlertDialog. It checks the message, clicks the negative button, idles and asserts the game is not finishing. Then it presses Back again, clicks the positive button and asserts it is finishing. Both classes already extend AppHarness, which holds prefs, colour and idle, so that is where the shared assertions belong.

I'll add two static helpers to AppHarness. The sound helper takes just the Button, since only btnSound matters. It loops over mute = true then false and does the three checks for each. The prefs read uses !mute as its default, so a missing key still fails, as the current false/true defaults do. The Back helper takes an Activity, so the spelling and trivia activities can both pass themselves in. AppHarness needs the assertion static imports plus AlertDialog and ShadowAlertDialog. Button is probably already imported there for the view lookups, but I should confirm it. Once the helpers exist, both test classes can drop their unused AlertDialog and ShadowAlertDialog imports, and the spelling one its shadowOf and assertFalse imports too. I need to check that each import really is unused in the rest of each file before removing it.

One thing is lost. The spelling test currently asserts the icon is btn_sound_on before the first click, and the shared helper doesn't. The unmute step still pins btn_sound_on, and the trivia test never checked the starting state, so I accept that. The test names and the categories each test starts with ("food", "colors", "body", "animals") stay as they are.